On the older YouTube player screen, once the back arrow is pressed the screen can still crash if a tap on play or a drag on the seek bar arrives while it is closing. Tapping a list row just as the video changes can also throw off prev/next navigation. Each player screen should share the app's single hymn database instead of opening its own. All three need regression tests.

In YoutubePlayActivity, the back arrow drops the player, but the play button still reads mYouTubePlayer!!.isPlaying and the seek bar's user-drag branch reads mYouTubePlayer!!.durationMillis. A late tap or drag therefore throws. I'll use safe calls so the play/pause tap does nothing and the drag returns early. A null check is enough here; guarding with isFinishing would miss other moments when the player is absent. onClick assigns currentPos before it checks for RecyclerView.NO_POSITION, so a stale row leaves currentPos at -1 and the next preButton lands on the wrong hymn. Moving the assignment after the check fixes that. NewYoutubePlayActivity has the same ordering problem with -1.

The database issue comes from provideHymnDao. It builds a new Room database on every call, and @Singleton only covers Hilt injection. The player screens probably call it directly. Caching per application context in a WeakHashMap gives them the same HymnDao.

The tests should cover each case. After the back arrow, click playButton and fire onProgressChanged with fromUser true, and expect no crash. For the stale row, hold a row, press next so it unbinds, click the row, then press preButton and assert that the earlier video is back. Finally, assertSame on hymnDao across two opened screens.